FlowListView looks up its layouts, view ids and drawables through wrapper classes in app.common.base: ResourceId, ResourceLayout and ResourceDrawable. Sibling widgets do the same through similar wrappers that live in different packages. Some, such as FlowRecyclerView, even mix app.common.base and app.generated.resources for the same resources. These views and their helpers should resolve resources straight from the app's own R class, com.selvaren.pet.R, as the rest of the Android code does. The wrapper packages are inconsistent and are an extra layer to keep in sync. Behaviour on screen must not change.

Today FlowListView builds its pieces through static fields on three wrapper classes in app.common.base. It finds the root, list, empty and loading views with ResourceId. It inflates empty_result and refresh_loading_view with ResourceLayout. It sets the list divider and the pig animation with ResourceDrawable. The names are the usual Android resource names: flowlistview_root, flowlistview_list, flowlistview_empty, flowlistview_loading, iv_loading_pig, comm_fl_divider_equip_list and icon_loading_pig. That tells me they are thin aliases over the generated R entries. The same pattern shows up in other places. SwipeRefreshFlowListView and FlowListLoader use app.common.base. DefaultErrorWebClient uses app.core.base. ToastUtils uses app.ResourceLayout. FlowRecyclerView mixes app.common.base with fully qualified app.generated.resources names.

I could make everything point at one of the existing wrapper packages. That would leave the indirection in place, and I would still have to choose which of the inconsistent copies is canonical. Going straight to com.selvaren.pet.R is simpler. Every name maps one to one: R.id, R.layout and R.drawable, plus R.string.page_not_found in the web client. The logic stays exactly as it is. findViewById still falls back to inflating or creating a view when nothing is found. loadingPigShown still becomes true only when the default loading layout contains iv_loading_pig. The cast to AnimationDrawable still depends on icon_loading_pig being an animation-list.

The main risk is that the wrapper fields point at different values than the same-named R fields. That could happen if a wrapper aliases a library module's R, or a differently named resource. I should probably check each wrapper definition before trusting that the names match. I also need to confirm that every resource used here is visible through com.selvaren.pet.R in this module's build. The imports in each touched file need swapping. Files that no longer reference a wrapper should drop that import, so no unused imports are left. Once nothing references the wrapper classes, they may be candidates for removal, but that needs a project-wide search first.

A test should inflate FlowListView without predefined children. It should assert that the list, empty and loading views are added to the generated FrameLayout root, that empty and loading start GONE, and that the divider height is 1. It should also check that the pig drawable is an AnimationDrawable and that loadingPigShown is true. A second case should supply flowlistview_loading in XML and assert that the view is reused and loadingPigShown stays false.